Static analysis and lint flag a few spots as noise. The snackbar setup in BaseActivity has a redundant cast on a view lookup. The NFC tag parsing assigns a result to a local variable only to return it on the next line. MainFragment compares the SDK level against a bare number. The code should read cleanly without changing behaviour.

In BaseActivity's snackbar helper, the text view comes from findViewById on the snackbar view and is cast explicitly to TextView. With the current platform SDK signatures, findViewById is generic and infers the target type, so the cast is redundant and lint warns about it. In the NFC tag reading path, an NfcTagData is built from tagUid, tagData, tagCategory and createdAt, stored in a local, and returned at once. The local adds nothing, so I return the constructor call directly.

Both edits are purely syntactic. The object built, its arguments and the surrounding try/catch for UnsupportedEncodingException stay as they are. The same pass touches MainFragment, where the SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of the bare 16. There is no new behaviour to pin down in a test. Existing coverage of the snackbar text colour and of NFC parsing, where there is any, should still pass unchanged.